The group supply/demand list on the opportunities screen and a member's own supply/demand list come back wrong or empty. The group id and the user id get mixed up on the way to the server. Both lists should load the right group's posts and the right member's posts.

In the engine implementation, getSupplyDemandList and getMySupplyDemandList take (groupId, userId, maxId, callback). Callers probably pass the user id first and the group id second, which likely matches the interface they implement. Both ids are long, so the compiler accepts the mismatch silently. The implementation then hands what is really the user id to GetSupplyDemandListTask as groupId, and the group id as userId. I still need to confirm the order in the interface declaration and at the call sites.

The fix is to declare the implementation's parameters as (userId, groupId). The bodies already pass groupId and userId to the tasks by name, so their values become correct without touching each caller or the task constructors. The comment on getMySupplyDemandList says it takes the same arguments and only the task class differs, so both methods have to change together. I should check that its body also passes arguments by name. A test should post a supply in one group as one user, then check that the group list shows it and opens it. It should also check that a member's own list shows only that member's posts and not another user's.